Model classes call null-check helpers from several different homegrown classes, such as runtime.Intrinsics here and others elsewhere. These should all use the standard Kotlin runtime intrinsics instead, so null-parameter checks and null-safe equality are consistent across the codebase and come from one known source.

ProfileModel's constructor checks firstName, lastName and phone with runtime.Intrinsics.checkParameterNotNull. Other classes do the same through checks.NullChecks or checks.RuntimeChecks, and they also use an areEqual helper from those classes. Several wrappers do one job. I want every model to call kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual. I could keep one of the local wrappers and point the others at it, but the Kotlin runtime class is already the common target, so routing through it removes the duplicates without adding another layer.

Here the change is only the import and the method name, checkParameterNotNull becoming checkNotNullParameter. Parameter names and argument order stay the same. Email, tin, middleName and the other fields remain unchecked. Any areEqual calls in equals should probably also resolve to the new import, and I still need to look. I also need to check whether anything still uses runtime.Intrinsics afterward. A test should confirm that a null firstName, lastName or phone still throws, and that a null email is accepted.